When a comment in the news detail list is long-pressed, a pop-up menu with 复制 and 举报 appears, but its words may not read against the pop-up's background. The menu text needs enough contrast with that background for both words to be legible. The report-and-feedback flow should fail if either word does not.

Today job24ReportACommentAndSendFeedback logs in and opens the headline "南阳全力推进高质量发展". It long-presses the comment "为家乡点赞！" and takes the latest PopupWindow's content view from the shadow application. Then it clicks 举报 straight away, so nothing checks that the menu's words can be seen. A text colour that matches or nearly matches the pop-up background would pass unnoticed. I want the test to measure this, not trust a colour by eye.

To do that I need the background's real colour. The background is a Drawable that may be a shape, a nine-patch or a plain colour, so casting to ColorDrawable would be fragile. Instead I bound it to a small 8×8 ARGB_8888 bitmap, draw it there and sample the centre pixel. That needs GraphicsMode NATIVE on this test, or Robolectric's legacy canvas would not paint real pixels. For 复制 and 举报 I compare getCurrentTextColor with that pixel through ColorUtils.calculateContrast and require at least 4.5, the usual legibility bar. If the layout or style shows too little contrast, that needs a look next. This probably also means menu.getBackground() must not be null.